Several local variables in the lambda holder are declared with short, unclear type names, such as c6.v_2 for the empty map, d6.c_2 for the list that builds the session meta line, and f6.h_2 for the coroutine context argument. A reader cannot tell what these values are without tracing the names elsewhere. I want these declarations to use the plain library types they stand for: a map, a list builder and a coroutine context. Behaviour must not change. Matching declarations in the neighbouring query, lambda, UI and coroutine classes should read the same way.

In `h`, the shared `emptyMap` local is typed as `c6.v_2` and assigned `c6.v_2.d`. The session row builds its meta line in a `d6.c_2` returned by `e8.d_2.o()`, adds the message count text, and may add a formatted date. Three kinds cast `third` to `f6.h_2`: the one around `DispatchFunction` and the two for the `n7.c_2` job and the `n7.g_2` task. The name is the only problem. Nothing tells the reader that the map is a `java.util.Map`, that the list is a `kotlin.collections.builders.ListBuilder`, or that `third` is a `kotlin.coroutines.CoroutineContext`.

I plan to change only the declared types and leave the right-hand sides alone. `emptyMap` still takes `c6.v_2.d`, and `parts` still comes from `e8.d_2.o()`. The cast on `third` names `CoroutineContext` directly. That keeps the control flow, calls and returned `unit` the same. The alternative, rewriting every call site to drop `c6.v_2` and `e8.d_2` entirely, is wider and riskier than this cleanup needs. Widening `emptyMap` to `Map` is fine if its uses only need map operations, which I should confirm. `parts` needs `add` and whatever later joins it. The `context` locals are never read after the cast, so only the cast itself matters. If `third` were ever something other than a coroutine context, it would now fail that check. That holds only if `f6.h_2` really is that interface, which I still need to confirm.

The same renaming is needed elsewhere. That covers the list builders in `ChatMessageQueries` and `ComposeLambda3`, the context and element types in `ComposeLambda4`'s fold cases, the interceptor lookup in `ActionCoroutine`, and the empty map, set and list in `AgentUiKt`. It also covers the `ListBuilder` import and the `IntRange` in `AnswerSubmitAction`. A test should confirm the project compiles and that the session meta line text is unchanged. It should also check that the job and task completion callbacks still run when given a real coroutine context.